The child-selection popup in the pickup assistant keeps showing the first list it was built with. If the list of school children later changes in size or names, the popup shows stale entries and a stale height, while a tap selects from the new list. It should always match the current children.

Right now the method fills strPop from schoolChildInfoList and only builds pop when it is null. After the first call the same popup is reused, so its item strings and height stay fixed by the first list. The click handler reads from the current list, so the names shown and the child actually picked can disagree. The height cap also goes stale: above five children it is 260dp, otherwise -2 (WRAP_CONTENT).

The simplest fix is to dismiss any existing pop and null it before the existing null check, so the build path runs every time with the current strPop. I dismiss first so an open stale popup does not stay on screen. I leave the construction block and its sizing logic alone. A test should call the method with one list and then with a list of different size and names, and check that the items, the height and the selected child all match the second list.